The `Enhancement` model treats its enhancement identifier as a generic "id". That is ambiguous next to other ids, such as a local database key, and it can collide with them. The identifier should be named explicitly as the enhancement's own id. Conversion to and from the Realm object must keep carrying the value correctly.

Right now `RealmEnhancement` copies the identifier across in both directions through `Enhancement.getId()` and `setId()`, storing it in the Realm field via `setEnhancement_id`/`getEnhancement_id`. Code, cost and quantity are copied alongside it. The `Enhancement` accessors are being renamed to `getEnhancementId()` and `setEnhancementId()`, so the generic `getId`/`setId` calls here won't compile. If a separate `id` remains on `Enhancement` for some other purpose, they would also copy the wrong value. I'm only swapping the accessor calls in both transform methods. The Realm field name `enhancement_id` stays, so no schema migration is needed.

The `Enhancement` class itself changes in another file. Any JSON or serialization mapping for the field probably needs a look, so the wire name still binds to the renamed property. Other callers of `getId`/`setId` on `Enhancement` also need updating. A test should round-trip an `Enhancement` through `transformToRealmEnhancement`-style conversion and `transformToEnhancement`, and check that the enhancement id survives unchanged.